When a user cancels a sent friend request and then sends a request to the same person again, the new request does not stick. The entries on one or both sides get changed or wiped, and the row stops showing the request as sent. Cancelling a request, or accepting one, should act once on the entries as they are at the moment of the tap. It should not keep reacting to later changes, so that a fresh request survives on both sides.

Right now acceptRequest and cancelRequest each register a snapshot listener with addSnapshotListener on the friendList entries whose documentId matches the other user. They store it in mAcceptReqListener or mCancelReqListener. A snapshot listener fires on every later change to the matched documents until removeAllListener runs. So after a cancel, the CancelRequestListener stays live. When the user sends a new request to the same person, the new entry matches the same whereEqualTo query, the old listener fires again, and it deletes or rewrites the new request. Accept has the same shape and could re-run on later edits in the same way.

A tap is a single action, so the fix is to replace the live listener with a one-time get(). I'll keep the existing listener classes and call their onEvent with the resulting snapshot and a null error from addOnSuccessListener, which reuses their logic unchanged. Tracking and removing the listener inside its own callback is another option, but it is fiddlier and can still race with a fast re-send. The fields no longer get assigned here. I still need to check whether removeAllListener or anything else relies on them. The test should cover this flow: send requests, cancel two, re-send to Anna, then assert that Mario has one entry for Anna with status "2", Anna has one for Mario with status "3", and the sent layout is shown.